The login screen's binding implementation no longer matches its base binding class or the layout. It still refers to the old m-prefixed view fields (mPrimaryButton, mTitleText, mDescriptionText and others), while the base class now exposes primaryButton, titleText, subtitleText and so on, and expects two more views, pillsContainer and bottomBar. The footer is also taken from the wrong slot. The result is a build that fails, or views wired to the wrong places. The implementation should map every view the base class declares to the right view in the layout, so the login screen binds its title, subtitle, button, image, background and pills correctly again.

Right now LoginViewModelImpl registers two id-only views in sViewsWithIds: the title id at slot 6 and root_container at slot 7. It sizes the bindings array at 8 and passes slots into the LoginViewModel constructor, and bindings[6] goes in as the footer LinearLayout. After that it clears tags on mPrimaryButton, mLogoImage, mMultiStateView, mPillsContainer, mTitleText and mDescriptionText, and executeBindings calls the LoginViewDataModel adapters and TextViewBindingAdapter.setText on those same m-prefixed fields. The base class now declares primaryButton, logoImage, multiStateView, contentLayout, overlayLayout, footerLayout, titleText and subtitleText. Its constructor also takes pillsContainer and bottomBar at the end. None of the m-prefixed names exist there, so this subclass no longer agrees with its parent.

The cause is that the base class and the layout have moved on while this implementation has not. The layout now carries footer_layout and bottom_bar as plain ids with no binding expression, so they need entries in sViewsWithIds. Slot 6 is no longer the title id. It is a tagged view, which I read as the pills container, so it must not stay in the id map. I am giving footer_layout slot 8 and bottom_bar slot 9, keeping root_container at 7, and raising the array size to 10 so that slots 0 to 9 all exist.

I am keeping the existing structure and only correcting the mapping and names. The base constructor's parameter order decides everything. After multiStateView at bindings[0] come contentLayout at 5, overlayLayout at 7, footerLayout at 8, titleText at 3, subtitleText at 4, pillsContainer at 6 and bottomBar at 9. Four of those are LinearLayouts. Putting two of them in the wrong order would still compile but bind the wrong views. That is exactly what already happened with the footer reading slot 6, so I am checking each slot against its id or tag by hand.

For tag clearing, I move every reference to the base-class field names. contentLayout now gets its tag cleared as well, since it sits in a tagged slot (5). pillsContainer keeps its clearing under its new name. overlayLayout, footerLayout and bottomBar come in through ids rather than binding tags, so I leave them out. In executeBindings only the field names change. The dirty-flag masks (0x9, 0x8, 0xb, 0xd) and the adapter calls stay exactly as they are. The description text still goes to the view now called subtitleText, and the click callback still attaches only on a full rebind.

The sibling LoginRegistrationBindingImpl and its base class are being reworked at the same time. Any other code that reads the old m-prefixed fields on LoginViewModel, probably fragments or activities that inflate this binding, still needs a look so it can move to the new names. I also need to confirm that the layout file actually tags slots 0 to 6 the way this mapping assumes.

A test should inflate the login layout through this binding and check a few things. footerLayout, bottomBar and overlayLayout should carry the ids footer_layout, bottom_bar and root_container, and pillsContainer and contentLayout should be distinct LinearLayouts. After setting a view data model and running pending bindings, titleText should show the model's title, subtitleText its description, and primaryButton should have a click listener. Changing only the title should update titleText and leave subtitleText alone.